A comment in the encounter stages screen points readers to "Line 70" for where the mode toggle is disabled for bosses. Line numbers drift as the file is edited, so the note goes stale and misleads. Reword it so it still explains the boss case without citing a line number.

The mode button's callback carries a comment saying it flips a wave between EXACT and POOL while keeping the stage's kind and team, and that "Line 70" disables the toggle for bosses. The label chosen just above already treats StageKind.BOSS specially by showing "Único". Any insertion or removal of lines ahead of that spot breaks the reference, so the comment sends readers to the wrong place. I replace the line number with a plain-language pointer to where the disabling happens.

I am keeping the wording about what the toggle does, since that part is still accurate. The behaviour does not change, so there is nothing for a test to pin down. I should make sure the new wording matches where the boss check actually lives; I still need to confirm that it really sits below the callback. The same kind of stale line reference appears in the migration code's maintenance-file comment, so I am rewording that one too. Other comments that cite line numbers probably deserve a look.